The headlines list fragment does not compile against the reworked list adapter and content contract. The load-more hookup, the next-page call and the delete-confirmation dialog callbacks still use the old signatures. Paging and the confirm/cancel dialog need to work again.

The fragment is out of step with the shared pieces it depends on. The rewritten BaseRecyclerViewAdapter now binds load-more to a RecyclerView, so setOnLoadMoreListener needs the list view as well as the listener. The fragment still passes only itself. ContentContract.ContentPresenter now exposes loadMore(), but the fragment's loadMore() still calls loadMoreData(). DialogWindow's LeftClickListener and RightClickListener probably now share a single onClick(DialogWindow) method, yet the fragment overrides onLeftClick and onRightClick. MessageFragment is being brought in line the same way, which is the pattern I am following.

I am adapting the call sites only. Keeping old-signature overloads in the adapter or presenter would leave two names for each action. The dialog bodies stay as they are: the left button closes the window, and the right button keeps the existing 2011/2012/2015/2016 dispatch. I still need to check that recyclerView is already assigned when the adapter is created. A test should confirm that reaching the load-more row calls the presenter's loadMore exactly once.